The checkout confirm test submits the order by invoking the view model's save command directly. That skips the real "Place order" button, so a broken or missing click binding would go unnoticed. The test should place the order the way a user's tap does.

In CheckOutConfirmActivityTest, the flow picks cash on delivery by clicking the payment row, idles the main looper, and then calls vm.onSaveClick.execute(). After that it waits for the next started activity. Because the save command is called on the view model, the test passes even if nothing in the layout is wired to it. The user actually taps the "Place order" text inside ll_place_order, so that touch path is the part worth proving.

I'll find ll_place_order in the confirm activity, take its first child (probably the label text), and send a tap through Screens.tap from com.elrobex.mall.pop.ui. I prefer this to performClick on the container, because a tap hits the child a finger lands on, and that catches the case where the child consumes the touch instead of passing it up. I still need to check how Screens.tap dispatches the touch and that child 0 really is the label. The existing wait for the next started Intent stays as it is and now pins the tap-to-navigation path.